Constructor parameters across the book classes carry odd "2" suffixes (index2, text2, parent2 and so on), which makes signatures and one doc comment harder to read. They should be named after the fields they set, with no change in behaviour.

Right now Chapter's constructor and its nested Char constructor take parameters such as text2, hashItalic2, index2, ch2 and font2 and assign them to plainly named fields. The suffix seems to exist only to avoid shadowing the fields. Why it was chosen is unclear, but it adds nothing. The same pattern appears in AbstractBook, SettingsScreen, AbstractChapterScreen, ChapterScreen and the Pages helper in ChapterTest. I'll rename each parameter to match its field and assign through this. so the fields get set and the parameters don't just assign to themselves.

The trap is inside Char. Once the parameters take the field names, any later reference to font, ch or index resolves to the parameter. For width = font.charWidth(ch) and the breakable check that is the same value, because the fields were just set from those parameters. The ChapterScreen comment naming parent2 also has to follow. No test should change result, so the existing ChapterTest passing unchanged is the check.